The consumption bar bottom sheet extends its generated Hilt superclass, but its entry-point annotation does not name a base class. Hilt cannot tell what that superclass should inherit from, so the sheet probably fails to build or lacks the shared bottom-sheet behaviour. It should inherit from the app's common base bottom sheet dialog fragment, the same way the other bottom sheets are being brought into line.

Right now ConsumptionBarBottomSheetDialog carries a bare @AndroidEntryPoint and extends Hilt_ConsumptionBarBottomSheetDialog. When the class extends the generated Hilt_ class directly, the annotation has to state the real base class. Without that value, Hilt probably rejects the class or cannot place the common base in the hierarchy. The other bottom sheets are being moved to this same form: BottomSheetPerditaIdrica, ChartPunDetailBottomSheet and ChartDetailBottomSheet, and the environment TCP detail sheet.

I could instead extend BaseBottomSheetDialogFragment directly with a plain annotation, as some sheets did before. That would mix two styles, though, and the other sheets are converging on the explicit one. So I pass BaseBottomSheetDialogFragment::class to @AndroidEntryPoint and import it from it.eldato.app.ui.base. Whatever this sheet overrides, such as the theme, must still line up with members of that base, and that still needs a look. The check is that the module compiles and the sheet still injects and opens with the shared bottom-sheet styling.